When the sponsors screen opens before any sponsor data has been cached, tapping the phone or email button crashes the app. Tapping either one should instead do nothing harmful: the phone button still shows the usual "no phone" message, and no dialer or mail app opens.

In Sponsors, both button click handlers call AlSponsor.get(iPosition) directly. If the list was never filled, for example when the activity starts with nothing cached, that lookup on an empty list throws an index exception and the app dies. The handlers already deal with a sponsor that has no phone or no email: the phone path shows R.string.no_phone, and the email path only sends mail when getEmail() is non-null. So the simplest fix is to fall back to a blank new Sponsor() when AlSponsor is empty. That reuses the existing empty-field branches instead of adding separate early returns. It probably relies on a fresh Sponsor having null phone and email, which I should confirm in the Sponsor class. I'm not guarding the case where iPosition is past the end of a non-empty list; that is a separate concern.

For the test, I start the activity with plain Robolectric.buildActivity(...).setup() rather than the existing sponsors() helper, which presumably sets up data first. Then I click phone and check the no_phone toast. Next I click email and check that no activity was started. In the existing no-phone test I also assert that nothing was started.